The map popup setup passes bare numbers, -2 for width and height and 8 for visibility, so a reader must know Android's constant values to see that the popup wraps its content and starts hidden. The same magic numbers show up across the project. The goal is setup code that states its intent by name and behaves exactly as it does now.

In MapInitTask, the popup view is inflated from R.layout.map_popup and added to the map with new MapView.LayoutParams(-2, -2, null, 0). It is then hidden with setVisibility(8). The -2 means wrap-content and the 8 means gone, but nothing in the code says so. Other code in the project already uses named constants, for example View.VISIBLE in MapItemOverlay when the popup is shown. I want the hide path to read the same way.

I'll use MapView.LayoutParams.WRAP_CONTENT for both dimensions and View.GONE for the visibility, which means importing android.view.View. I'm choosing the framework constants over a local helper or my own constants because they already exist and readers know them. The values are the same, so behaviour shouldn't change: no null point, alignment 0, and the popup starts hidden. The same cleanup belongs in MapItemOverlay's updateViewLayout call and in the other classes that still pass 8, 0 or -2. For a test, I'd check that after initialization the popup is attached with wrap-content size and is GONE.